Combat in the game loop misbehaves in several ways. A player touching one enemy takes damage once for every enemy in the room, so three enemies mean three hits. Player bullets vanish on their first hit even when they have penetration left. They also never expire by lifetime when the room has no enemies. Enemy bullets marked dead are never taken out of their enemy's bullet list. Two objects that start at exactly the same coordinate are not treated as colliding. Combat should follow each bullet's penetration and lifetime and each enemy's actual contact, so damage and bullet counts come out right.

Right now the player-bullet cleanup sits inside the loop over `room.enemies`. A bullet is marked dead when `b.lifetime >= 1000 || b.collidesWith(e)`, which has two effects. With no enemies present nothing ages out. Any contact kills the bullet whatever `pen` says, even though `checkPlayerBulletCollision` already decrements `pen` and `hp` on hits. I'm moving the check out of the enemy loop and basing it on `b.lifetime >= 1000 || b.pen <= 0`, so penetration is the only thing that ends a bullet on impact. Enemy bullets get the same lifetime cap beside their `hp`/`pen` checks. The removal pass over `room.enemies` also has an empty per-enemy loop. It needs to strip `deadEntities` from each `enemy.weapon.bullets`, or the dead enemy bullets stay in the lists and keep being updated.

The damage bug is in `checkPlayerBulletCollision`. Inside the per-enemy loop it calls `checkPlayerEnemyCollision()`, which probably reports contact with any enemy. So touching one enemy triggers `takeDmg(e)` for every enemy, and the doc comment even describes this. Testing `player.collidesWith(e)` ties the damage to the enemy actually touched. I'll rewrite the comment to match.

`intervalOverlap` uses strict comparisons on both branches. Identical starts therefore give false, and two boxes placed on the same origin don't collide. Changing the first branch to `start1 <= start2` covers equal starts. Touching edges still don't count, because `start2 < end1` stays strict. The same helper exists in `Entity`, and it has to change the same way so both collision paths agree. Tests should check that (0,10)/(0,5) overlaps and (0,10)/(10,20) does not. They should also check that one touched enemy out of three gives exactly one `takeDmg`. A bullet with `pen` above one should survive a hit, a bullet should expire at lifetime 1000 in an empty room, and dead enemy bullets should leave their lists.